In QuYuAdapter, the highlighted-row index is stored in a misspelled field named `postion`. It is set through `setPop`, which says nothing about what it does. Both names should say that they hold and set the selected position. This makes the highlight logic readable and consistent with the other adapters.

The adapter keeps the highlighted index in `postion`, where -1 means no highlight. In getView it compares that field against the `position` parameter. The two names differ by one letter, so a reader can easily mistake one for the other. `setPop(int)` sets the field and calls notifyDataSetChanged. Its name gives no hint that it moves the highlight. I'll rename the field to `selectedPosition` and the method to `setSelectedPosition`. RechargeAdapter has the same `setPop` pattern and is getting the identical rename, so both adapters end up with one vocabulary. Behaviour stays the same: the -1 default, the colour applied in each branch, and the refresh all remain unchanged.

Every caller of `QuYuAdapter.setPop` has to be updated, or the build breaks. I still need to search the project for those call sites. Renaming the method instead of adding an alias keeps a second name from lingering. A test only needs to check that setting a position colours that row with color_ee0032 and every other row with color_333333, and that -1 clears the highlight.